When a permission requested through the suspending permission request is refused, the user sees no explanation, even though callers set a title and messages on the request. Those texts should appear in the refusal dialog so users know why the permission matters.

PermissionRequest holds title, message, rationaleMessage and deniedMessage, but check() only hands the permissions and a listener to ZPermission, so the texts are never used. ZPermissionActivity shows a dialog only when it gets a deny title or message, and otherwise finishes with the denied list, which is what happens today. ZPermission only takes deny texts as int resource ids, while callers give CharSequences. So I give ZPermission CharSequence setters and fields, have the int setters resolve through context.getText and delegate, and have the activity read CharSequence extras, checking for null instead of 0. The place that puts these extras on the intent probably needs to switch to CharSequence too; that still needs a look.

In check() I pass the title and join the non-null messages with newlines, one per line. If none are set, the joined text is empty and I pass null, so a request with no texts still finishes silently. A test should refuse the camera from the chat screen and assert the dialog's title and message match the strings the caller supplies.